On the Trending tab, the country playlist should page cleanly even when channel avatar requests keep failing. Scrolling down should load the next page once. When the last page has arrived, reaching the bottom should send no further playlist-item requests, leave no loading row behind, and keep the adapter's count equal to the items actually shown. Today this path is not checked, and the list may keep asking for pages past its end, or get out of step with its rows, whenever avatars fail. Users then see a stuck spinner or wasted requests.

The Trending list lives in CountryMusic, and its items are held in the static mPlaylistItemsCountry. A null in that list probably stands for the loading row shown while the next page is fetched. With the saved playlist "PL052Germany", the first page fills 15 items and the next brings the total to 20. The same bottom-of-list path also triggers avatar lookups on /youtube/v3/channels. My suspicion is that when those lookups fail, the fragment either keeps its "loading" state, leaves the null row in place, or asks for another page even though no next page token came back. I need to check how CountryMusic decides there is more to load and how it removes the loading row.

The fix belongs in the fragment's paging logic rather than in the avatar code. An avatar failure should not affect paging at all. Whether more pages exist should depend only on the next page token, not on scroll position or on some outstanding request. The adapter must also be notified in a way that matches every insert and removal. The misfits helper from AppTestBase records mismatches between notifications and contents, and the other list tests (Home and Search) use the same end-of-list check, so the pattern stays consistent across them.

The test makes the channels endpoint fail for the whole run and opens Trending. It waits for 15 items, scrolls to position 14, and waits for 20 items with no null. Then it records the playlistItems hit count, scrolls to 19, and lets time pass. It must pin down three things: the hit count does not change, the adapter reports 20 items, and misfits stays empty.